The test helper that posts a comment through the comments dialog waits only until the dialog's list has any item. If comments already exist, it returns before the new comment lands. It should wait until the list grows by one, so later assertions don't race the post.

In SeriesTest, `comment` clicks the button, takes the latest dialog, waits for `add_comment_btn` to get a click listener, types the text into `comment_message` and clicks add. It then waits until the `rv_comments` adapter is non-null and its item count is above zero. That condition is already true whenever the list holds earlier comments, which is probably the case for a second comment on the same item. The helper then returns before the post finishes, and a following assertion such as the `anyMatch` on the comment text can flake.

I'll record the adapter's item count before typing, treating a null adapter as zero. Then I'll wait until the count is strictly greater than that number. That still covers the empty-list case, so no caller has to change. I'll also update the doc comment to say "one more". The check worth pinning is that two comments posted in a row each wait for their own item to appear.